The DAO reads in KnowledgeItemDaoImpl and the other DAOs declare their return type as kotlinx.coroutines.flow.c0_2, a type name that is unclear. Kotlin callers that collect these reads expect the standard coroutines Flow. I want every flow-returning DAO method, both interfaces and implementations, to declare the standard Flow. Query behaviour must stay the same, and callers should compile against the usual type.

Right now searchItems, getFavorites and getItemsByCategory in KnowledgeItemDaoImpl return a raw kotlinx.coroutines.flow.c0_2. Each builds an s2.r_2 statement, binds its argument if it takes one, and passes it to x0_2.h along with the knowledge_items table name and a callable. Only the declared type is a problem. It is unclear, it isn't what a Kotlin consumer would name, and it leaves interfaces and implementations across the DAOs spelled with a fully qualified odd name. I'll import kotlinx.coroutines.flow.Flow and declare Flow on all three methods. The SQL, the bindings and the callables stay as they are.

The interface declares Flow<List<KnowledgeItem>>, so I could add the generic argument here too. This file already uses the raw form, though, so I'll keep it raw and only swap the type name. A raw Flow still overrides the generic interface method with an unchecked warning. The same rename has to reach every other DAO interface and implementation: DailyQuote, UserProfile, Achievement, Question, Diary and ItemBatch. Whatever x0_2.h returns probably needs to be assignable to Flow, and I still need to check that. A test should collect each flow and confirm it emits the expected rows and emits again after a write.